The car sell detail screen relies on a scroll listener that only exists from Android 6.0 (API 23). On older devices, the toolbar and floating back icon never swap as the banner scrolls away, or the screen fails. The toolbar behaviour should work on every supported Android version.

The detail activity attaches View.OnScrollChangeListener to nestedScrollView. That platform listener arrived in API 23, which is why the method carries @TargetApi(M) and a comment saying so. On earlier releases the call is not available, so the toolbar swap probably never runs there. That swap should replace the floating back icon once a third of the banner has scrolled away. The widget is already a NestedScrollView, and that class has its own OnScrollChangeListener whose callback takes a NestedScrollView instead of a View. Moving to that listener keeps the same scrollX/scrollY/oldScrollX/oldScrollY arguments, so the body stays as it is.

I'll swap the listener type and the parameter type, and update the comment to say the NestedScrollView version works on all API levels. The @TargetApi annotation still sits on the method. It is now stale and could go, but dropping it is optional. I should check that NestedScrollView is imported and that nothing in the body uses v as a plain View in a way that breaks. A test on a pre-23 emulator should confirm that the toolbar appears once a third of the banner has scrolled past and that the back icon hides.